Serializing a RedPacketRecordModel fails as soon as it holds sender info or any received entry, because its nested beans cannot be serialized. We need the whole record, with send_red_info and list filled in, to serialize cleanly so it can be passed or stored intact.

RedPacketRecordModel implements Serializable, but its nested static classes ListBean and SendRedInfoBean do not. The class comment itself notes the limitation: serialization only works while send_red_info is null and list is empty. Any real record carries both, so writing it out throws NotSerializableException on the first nested bean. The fix I want is to make both nested beans implement Serializable. Their fields are all Strings, plus ListBean's primitive boolean is_big. Those types serialize fine, so nothing else inside them needs touching.

Marking the fields transient, or custom writeObject logic, would just lose the data. The list field's declared type is only the interface List, so what lands there at runtime still needs a look. Any non-serializable List implementation would still fail. I'll update the class comment to match. A test should round-trip a model with a populated send_red_info and a non-empty list, then check the field values, including is_big, come back unchanged.